The small template helper in oracle.dbtools.common is published under an unclear name, "tash" (TashResources, TashTemplate), that does not say what it does. It reads UTF-8 text templates from resources and renders {{name}} placeholders with HTML-escaped values, which is mustache-style substitution. The helper is being renamed so its package and class names say "mustache" plainly. Callers such as SDWVisualizationResources, which renders the visualization index page and the open graph meta template, must keep compiling and behave exactly as before under the new names.

SDWVisualizationResources builds a TashResources from the logger and the localized Resources in two places. In getSubsitutedMeta it loads "../visualizations/open_graph_template.html" relative to the matched path pattern, with SDW_UI_BASE stripped. In serviceVisualizationTemplate it loads "../visualizations/index.html" the same way. Each method asks for a TashTemplate, and the index page takes the meta text that the open graph template produces. The helper classes are moving from oracle.dbtools.common.tash to oracle.dbtools.common.mustache and becoming MustacheResources and MustacheTemplate. Their constructors and template(path) method keep the same shape and behaviour. The old names will no longer resolve, so this file has to follow.

The fix here is mechanical. I swap the two imports. In both methods I change the TashResources construction and the fully qualified oracle.dbtools.common.tash.TashTemplate local variable types. Those local types are spelled out in full even though an import exists. I keep them in that fully qualified form under the new package so the edit stays a pure rename, rather than tidying the style at the same time. I am not changing the path patterns, how params are built, or the meta substitution. I am not adding a compatibility shim under the old package, because the package-private constructor and the simple API suggest few outside users. Even so, other callers of the tash package across the project still need a search so none are left behind.

A test should check two things. Both the visualization index page and the open graph meta still render, with placeholders filled and HTML-escaped as before. A missing template path still causes a FileNotFoundException after a logged warning. Beyond compiling, that is the behaviour the rename must not disturb.